The composable lambdas that render list rows, such as the comment sort options and the player injury rows, call the composer through one- and two-letter methods like f, d, h, S, b0, N, l0, q and V. Nobody reviewing these bodies can tell which call checks for a change, which reads or stores a remembered value, or which opens or closes a group without looking elsewhere. I want these call sites, and the matching ones across the project, to use descriptive composer method names, with no change in behaviour.

Each of these row lambdas follows the same pattern. It fills the flag bits under masks 6 and 48 from change checks on the lazy item and the index. It then asks the composer, through S(flagsInt & 1, (flagsInt & 147) != 146), whether to run the body. If so, it opens a replace group with a fixed key via b0, compares its inputs, reads the remembered slot with N, rebuilds the click lambda when needed and stores it with l0, renders the row, and closes the group with q(false). If not, it calls V. The logic is sound. The problem is only that the names say nothing, so every reader has to rebuild that meaning in their head.

The fix I want is a plain rename on the composer type cl7 and on every caller. S becomes shouldExecute, b0 becomes startReplaceGroup, N becomes rememberedValue, l0 becomes updateRememberedValue, q becomes end, and V becomes skipToGroupEnd. The change checks need the most care. f on objects and d on ints both become changed. Elsewhere g on booleans also becomes changed, so changed ends up as a set of overloads picked by argument type. h checks by instance and becomes changedInstance. I have to keep f and h apart. In the sort row, function1 and onAction go through equality checks while options goes through an instance check. In the injury row, sharedCallback and player go through instance checks. Merging those would quietly change when the click lambda is rebuilt.

I could wrap cl7 in a thin helper with readable names and leave cl7 alone. That would add a second layer that every call site has to go through, and the old names would still be the real API. Renaming on cl7 itself keeps one vocabulary. Other call sites need the same treatment: j becomes consume, l becomes getCurrentCompositionLocalMap, d0 becomes startRestartGroup, f0 becomes startReusableNode, k becomes createNode and o0 becomes useNode. One wrinkle is that cl7 has both a method S and a field S, read as composerImpl.S when choosing between createNode and useNode. Only the method is renamed. The field and T stay as they are, so I have to be careful not to touch those reads.

Call order matters. The sort row chains its change checks with bitwise |, so every check except the index check runs each time and in a fixed order. The index check sits behind the ((flagsInt & 112) ^ 48) > 32 guard. I keep each expression's shape exactly and swap only the method names, so the slot reads stay in the same order. The constants also stay unchanged: the group keys 400335800 and -1593672951, the 4/2 and 32/16 flag values, and the 147/146 mask. A few nearby comments still mention f(lazyItem) and d(index). Those probably need a look afterwards so they don't point at names that no longer exist.

Since this is a pure rename, the compiler does most of the checking. Any missed caller of the old single-letter methods fails to build. Any wrongly chosen changed overload either fails or resolves to the int or boolean version that d or g used to be. Further files outside these are affected and still need the same sweep.

A test should pin down behaviour across the rename. For fixed flags and fixed change-check results, the computed flagsInt must be the same. When flags are 128 and both checks report false, the body must be skipped via skipToGroupEnd. When any input reports a change, or the slot holds the empty marker, a fresh click lambda must be stored with updateRememberedValue. Otherwise the stored one must be reused.